The PDF writer currently runs its background write through short, opaque reactive types and methods like a_2.b, g, c, e and emitter.a. Nobody reading it can tell which thread the work runs on, where results come back, or what the callbacks mean. The exporters and loaders around it have the same problem. The wanted outcome is code that states its intent in plain reactive-library terms: write the PDF off the main thread, deliver success or failure on the main thread, and keep the current success and failure behaviour. It also has to stay in step with the related writers so they all read the same way.

Today onPostsLoaded stores the path in outputPath, builds a deferred job with a_2.b wrapping writeAndNotify, and chains g(ck.a_2.b()), c(mj.b_2.c()) and e(onSuccess, onFailure). From the shape of it, that is create, subscribe-on a background scheduler, observe-on the main thread, and subscribe. The same pattern appears in the image PDF writer, the text exporter, the text file writer and the cached loader, where h_2.c/k/f/i follow the same order. writeAndNotify receives a b_2 emitter and calls a() for success or onError with an IOException("file write fail"). The unclear names hide all of this.

I'm expressing it directly with RxJava 3. The job becomes Completable.create, the emitter is typed CompletableEmitter and finishes with onComplete(), and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onFailure). Completable fits here because the writer only signals done or failed and never emits values. The Observable-based siblings keep Observable because they pass an onNext handler, so forcing one type everywhere would change their signatures for no gain. The nj.a_2 and nj.b_2 imports go away. The Attachment.AttachmentType import also moves to AttachmentData.AttachmentType, which probably follows a rename elsewhere that still needs a look.

The ordering inside onPostsLoaded must hold: outputPath is still set before the job is created, because writePdf and onSuccess read it. A false return from writePdf still has to route to onFailure with the same IOException message. A test should check that a successful write triggers onSuccess on the main thread. It should also check that a failed write reaches onFailure with "file write fail", using trampoline schedulers or RxAndroidPlugins overrides so it runs synchronously. The build also needs the RxJava 3 and RxAndroid dependencies declared, which I should confirm.